The error-code list adapter in the debug tooling still pulls ResourceUtils and Logger from an old shared utility package. The rest of the SDK is moving to a single common resource helper and a single SDK logger. This adapter should use those too, so there is one set of utilities to maintain and the debug error logs stay consistent.

ErrorCodeListAdapter currently imports ResourceUtils and Logger from shared.lib.android.app.core.base.util. Its click handler catches an exception from ErrorLogDetailFragment.show and logs it with Logger.error("Error:", e.getMessage()). Neighbouring files are being switched to com.ss.union.game.sdk.common.util.ResourceUtils and lib.union.game.sdk.support.shared.util.log.Logger. That Logger has only d(msg) and e(tag, msg), tags output "LGSDK" only in d, and wraps messages with String.valueOf, so a null getMessage() is fine. I can't keep Logger.error. The matching call is e("Error:", msg), which keeps the same arguments and error level.

The resource helper's method names also differ. Siblings moved from getId and getLayoutRes to getIdByName and getLayoutByName. The visible hunks don't include any ResourceUtils call sites in this file. Before finishing I still need to check the rest of the adapter for old-style ResourceUtils calls. There are no tests to add beyond a compile check. A quick manual run of the error list, including a failing detail open, would confirm the log still appears.